The unit-conversion code in FlightAnalysisPresenter builds each converted track point in a local variable named `trackDataPoint1`. That name reads like a leftover placeholder and says nothing about what the value holds. I want the variable in both the metric and imperial branches to have a clear name, so the conversion logic is easier to read and maintain, with no change in behavior.

The conversion routine checks `prefersMetric`. In the metric branch it converts each incoming point with feetToMeters and milesToKilometers. In the other branch it uses metersToFeet and kilometersToMiles. Either way it builds a fresh TrackDataPoint through `apply`, sets fields such as seconds, horizontal, vertical, ascentRate and pointIndex, and appends the result to `list`. Both branches call the temporary `trackDataPoint1`. The trailing "1" hints at a second point that doesn't exist, so anyone reading has to work out that this is simply the converted copy of `it`.

I'm renaming it to `convertedPoint` in both branches, because that describes its role. The variable is local to each `forEach` lambda, so nothing outside this function refers to it and no other file needs to change. I'm keeping the explicit local rather than folding the `apply` straight into `list.add`, to keep this a pure naming change. The conversion math and field assignments stay exactly as they are, so existing tests should keep passing. If any test matters here, it is one confirming the converted values for both unit preferences.